The ViewPager2 skeleton adapter builds against skeleton interfaces and methods whose names are single letters, such as b_2, e_2, a(), b(), c(), and config.b. Nobody can tell from reading it what it implements or overrides, and the doc comments point at c() as if that were meaningful. The library exposes these types and methods under readable names, and sibling code like the RecyclerView skeleton and the base activity is moving to them. This adapter should implement and call the same descriptive API so it stays consistent with the rest of the app and remains readable and maintainable. Its behaviour should not change.

Right now SkeletonViewPagerAdapter implements b_2 and e_2 and overrides a(), b() and c(). a() reports whether viewPager.adapter is the skeleton adapter, b() swaps the skeleton adapter in, and c() restores originalAdapter, which is captured once at construction. The init block registers a callback through config.b that calls notifyDataSetChanged on skeletonAdapter, so config changes redraw the placeholder items. The logic is fine; the names say nothing. RecyclerViewSkeleton, a sibling, has the same shape and is switching to Skeleton and SkeletonStyle. It is moving to isSkeleton(), showSkeleton(), showOriginal() and config.addValueObserver, and BaseMVVMActivity now calls showSkeleton() on a SkeletonLayout and showOriginal() through the Skeleton type. This adapter has to use the same names or it will stop matching the interfaces.

I am only renaming, with no restructuring. I swap the imports and the supertypes, rename the three overrides to match their roles, and call addValueObserver in place of b. The bodies stay as they are: the adapter comparison, the two assignments and the notifyDataSetChanged call. The comments that mention c() need updating to showOriginal(), otherwise they point at nothing. It is tempting to also merge this class with RecyclerViewSkeleton, since they are near-duplicates, but that is a separate refactor and would widen the change.

Anything else in the project that calls a(), b() or c() on this adapter, or on another Skeleton, probably needs the same rename. That still needs a search. The style members that come from SkeletonStyle, below the visible part of the file, also need a check to confirm they compile against the renamed interface. A test should attach the adapter to a pager and check three things. isSkeleton() is true only after showSkeleton(). showOriginal() restores the adapter present at construction even if another adapter was set in between. Changing a config value triggers a rebind while the skeleton is attached.